SearchListActivity's onCreate carries needless clutter. It casts the result of findViewById to AdView, and it keeps a local variable that only re-exposes the banner's AdRequest before passing it to the interstitial load. This triggers lint warnings and makes the code harder to read. The behavior should stay exactly the same.

In onCreate, mAdView gets findViewById(R.id.adMobView) with an explicit AdView cast. Since findViewById became generic, the return type is inferred from the assignment, so the cast is redundant and lint flags it. Further down, after mAdView.loadAd(adRequest), the code sets interstitialAdRequest = adRequest and hands that alias to InterstitialAd.load. It is the same object, so nothing is gained. I drop the cast and pass adRequest to InterstitialAd.load directly. The ad unit id, the InterstitialAdLoadCallback and its onAdLoaded handling stay untouched.

The same kind of cleanup is going into other classes: redundant view casts in the dialog and main fragments. In MainActivityFragment I'm also inlining a version string and removing a doubled Intent constructor. The one thing to confirm is that the compile SDK exposes the generic findViewById, which it probably does, since the other files depend on it too. Tests have nothing new to check. It's enough that the build passes and the banner and interstitial load as before.